The WeChat entry activity reads its app ID from manifest metadata using a hard-coded string key. Other SDK classes read the same key the same way. The key should be defined in one shared place, so that a typo or rename cannot quietly break WeChat login or pay.

Right now GrWXEntryActivity calls Util.getStringFromMateData with the literal "SOLSAVIO_WX_APP_ID" to get the WeChat app ID before it shows the progress dialog and reads the "path" extra. GrPayDialog has the same literal. GrPlatform and GrPayDialog also spell out other keys inline, such as the SDK version update state and the transfer-info keys. If one copy drifts, the lookup probably returns nothing and the WeChat API ends up registered with a bad ID, with no compile-time warning. I'm moving these keys into the shared GrConstants class in the base package and importing it here. That keeps the key next to the other SDK constants instead of adding a per-class constant. A local static field would still leave GrPayDialog with its own copy.

The constant has to hold exactly the string "SOLSAVIO_WX_APP_ID", because that is the metadata name integrators put in their manifests. Changing it would break existing apps. The "path" extra stays a literal for now. A test should check that the constant's value matches the manifest key and that the activity still gets the configured app ID.